The session store that keeps the user, wallet, login flag, device id and app settings sits in a class under the Glide package, with single-letter method names. Nobody can tell what a call like A or M does. It should live in the app's own package and have names that say what each call does, so that payment and call code read clearly.

The helper d_2 in com.bumptech.glide is not Glide at all. Its own comment says it is the app's saved session in the "preferenceName" preferences. A returns the stored user, L saves it, M loads the user, sets the wallet and saves it again, and K, v and y handle the login flag, the settings and the device id. In the payment success branch of this handler the names hide what happens: the wallet is written, the user is re-read, VIP is set, and the user is saved before the toast and finish(). I am renaming the class and moving it into app.videocall.base rather than wrapping it in a facade, because a facade would leave the misleading package in place.

The behaviour stays identical, and saveWallet still goes through getUser, which returns null before the first login, just as M did. Every caller has to be updated in the same step, including CallingApiService, DisplayActivity and the tests. The existing wallet and VIP tests should pass once their calls are renamed, and they are what shows the move broke nothing.